The recommended-friends screen can list what users see as the same person more than once when new batches of suggestions are merged in. Suggestions with the same name should be treated as duplicates and appear only once, so the list does not look repetitive or broken.

Right now, when a batch of RecFriendBO results arrives, the loop skips anyone already followed. It also skips anyone whose uid is already a key in friendsByUid. Every other entry is appended to friends and stored in the map, and the adapter is notified once after the loop. Deduplication is therefore by uid only. An entry that repeats an earlier name under a different uid probably gets through and shows up twice. I want the name to be the identity for this check, so both the containsKey lookup and the put have to use friend.name. If only one of them changes, the lookup and the stored keys no longer match and deduplication silently stops working.

I am keeping the existing map instead of adding a second set beside it. That keeps the change small, but the name friendsByUid becomes misleading. Any other code that reads or removes from it by uid still needs a look, because those lookups would now miss.

There are edge cases. Two different people who share a name will now collapse into one row. Depending on the map type, a null name may either throw or merge all unnamed entries together.

A test should feed two batches containing the same name under different uids and expect a single row. It should also check that followed entries are still skipped and that distinct names still all appear.